Callers pick schedulers through the one-letter aliases d(), c(), b() and a() on Schedulers. The names say nothing about which thread they mean, so call sites are hard to read and easy to get wrong. Every caller should use the descriptive scheduler names, and the cryptic aliases should go away.

Today Schedulers exposes mainThread(), io(), database() and computation(). Next to them sit four one-letter aliases: d() for main, c() for io, b() for database, a() for computation. The class KDoc even has to document that mapping. Presenters, fragments and OrderDetailsActivity call observeOn(Schedulers.d()) and subscribeOn(Schedulers.c()), so a reader has to look up the table to know what thread code runs on. Some files also import Schedulers under the unclear alias c_2. I am deleting the aliases instead of deprecating them, so the compiler flags every remaining caller. I am keeping the other descriptive aliases (network, async, worker), since their names already carry meaning.

Every call site has to switch to the matching descriptive function: d() becomes mainThread(), c() becomes io(), b() becomes database(), a() becomes computation(). Each replacement must keep the same thread choice. The c_2 imports go back to a plain Schedulers import. Java callers in OrderDetailsActivity need the same edit. Beyond a clean build, a test could check that each descriptive function still returns the scheduler its old alias did.